The mod's main class declares and registers a long set of blocks, but the lantern-style Andon block, the ore generator block, the slime fluid block and the item that places air are not wired in. None of them exist in the game. They cannot be obtained, placed or saved in worlds. The wanted outcome is that all four show up in the game under stable registry names, alongside the existing blocks and items. The ore generator block should support its multiple variants the way other multi-type blocks do.

Right now the core mod class has a static field for each block, such as Sofa_Blue and Coral_Tumble_Brick_Stairs. It constructs each one in the same method that calls GameRegistry.registerBlock with a string name. The comment there warns that this string is the registry name saved in worlds. The Andon, Ore_Granerator and Slime_Fluid block classes and the Placing_Air item class are not referenced from this class at all, so nothing constructs or registers them. That alone is why they never appear.

The fix follows the pattern already in the file. I add static fields: Block for the three blocks and Item for Placing_Air. I construct each one next to the others and register each one after Sofa_Blue. Unlike the older blocks, which take the field and a 0 in their constructors, these four use no-argument constructors, so I call them that way. Ore_Granerator has several variants, so I register it with ItemBlockMultiType.class, the same way Shuffle_Brick_Stairs is registered. That way each metadata value gets its own item stack. Placing_Air is an item, not a block, so it goes through GameRegistry.registerItem. Wrapping it in an ItemBlock makes no sense. The registry names match the class names exactly. Once worlds contain these blocks, those names cannot change, so I pick them deliberately now. I also won't repeat the "Suaffle" style typo.

Slime_Fluid extends BlockFluidClassic, which needs a real Fluid passed to super. Its static definedFluid is currently never assigned, so building the block from this class would probably fail or produce a broken fluid block. In Slime_Fluid I create the Fluid("Slime_Fluid") in the static initializer and register it with FluidRegistry. The class loads on first use, so by the time new Slime_Fluid() runs in the core class, the fluid exists and is registered. One edge case: FluidRegistry.registerFluid does not replace a fluid already registered under that name. If another mod registers "Slime_Fluid" first, ours is not used. That is unlikely, but worth keeping in mind.

Other things still need a look. I need to check that the Andon and Ore_Granerator constructors set their own names, textures and creative tabs. I need to confirm ItemBlockMultiType handles Ore_Granerator's metadata range. Placing_Air needs its own texture and name set inside its class.

For testing, I launch a client and confirm all four appear with readable names and textures. I check that Ore_Granerator shows one entry per variant. I check that slime fluid places and flows. I save and reload a world containing each of them to confirm they persist under the chosen registry names.